When loading the next page of the home list fails, the page counter has already moved forward. The next load-more then skips a page, and that content never appears. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In the presenter's request method, requestType 1 resets paging and requestType 2 increments mPageIndex before the call goes out. The page is then set on the request body. The existing comment states that the index advances when the request is sent, not when it succeeds. Nothing in onError touches mPageIndex, so after a failed load-more the counter stays one ahead and the next attempt requests the page after the one that was lost. I could move the increment into onNext, but the page is needed in the request body before sending, and the comment's 1, 2, 3 sequence depends on the send-time increment. So I keep that and step back on failure instead.

I capture the sent page in a final local. In onError, for requestType 2 only, I set mPageIndex to sent minus one, and only if mPageIndex still equals the sent page. That guard stops a late error from undoing a refresh or a newer request that already changed the index. I also update the comment. A test should check that a failed load-more followed by a retry requests the same page number again.